The container's per-portlet count goes out of step whenever a request does not end normally. A render for an already timed-out ID, a render that throws, and a failed invocation in the earlier block all leave the count raised, so it keeps growing until the portlet looks busy or over its limit. Separately, the portal-context check can throw if it runs before init has set the application ID. Every path should release the count exactly once, and the context check should simply answer false.

The render path calls the portlet and decrements the portlet count through m_portletManager.decrementPortletCount(theInstance, portletName) at the end of the method. Three exits never reach that point. The first is the early return for an ID found in m_timedOutIDs, and its own comment admits it skips the decrement. The second and third are the PortletException and generic Exception catches, which either return an empty markup response for a timed-out ID or throw an EboRuntimeException. The catch near line 619 also throws EboRuntimeException and probably has the same leak; I still need to confirm the increment that pairs with it. Each of these leaves the count one too high.

I will put the decrement at the top of each of these exits rather than move it into a finally block. A finally would also run on the normal path, which already decrements at the end, so that path would decrement twice unless I restructure the whole method. Adding explicit calls keeps the normal path as it is. The edge cases are the timed-out branches inside the catches. They decrement first and then either return or throw, so in both outcomes the count drops exactly once. The comment on the timeout branch has to change, because the branch will do its own decrement.

For the context check, getPortletApplicationID().equals(name) throws if the ID is still null before init runs. Calling name.equals(getPortletApplicationID()) behind a null check on name returns false in both null cases, which is what the comment promises. Tests should pin that the count returns to its starting value after a timed-out render, after a render that throws PortletException, after one that throws another exception, and after a normal render. They should also check that the context method returns false when either value is null.